The BEU amount-confirm screen cannot tell its two prompts apart. Leaving the screen and discarding the entered amount should show an exit prompt. Continuing with an unconfirmed changed amount should ask whether to close without saving. Each prompt needs its own dialog state so the screen renders the right one.

Action case 12 in ActionRunner takes the amountState deferred state from ConfirmViewModel and pushes ConfirmDismissed into it. In the view model, onContinueClicked pushes a generic ConfirmEvent when loadingState is DialogEmpty and the state needs confirmation. Neither value clearly describes which prompt should appear. I'm giving the two paths separate dialog states that both implement DialogState. Case 12 becomes the exit prompt, ExitDialogState, and the continue path becomes CloseDialogState. I'm keeping the existing updateState(null, …) call shape and only swapping the value, and the import follows the rename.

Once this lands, ConfirmDismissed probably has no callers left. Whatever renders DialogState still needs checking to make sure it handles both new states. BillScreens stops reading viewModel.screenState and uses ScreenEmpty directly, since the scaffold is only built after state has loaded.

Tests should cover three things. Action 12 leaves ExitDialogState in amountState. A continue click with DialogEmpty and needsConfirmation leaves CloseDialogState. A null state still ignores the click.